The game table class is full of casts that make the code harder to read. Hand cards, seat cards and command buttons are cast to ButtonState just to set `enabled` or `visible`. The host is cast to Canvas just to call `repaint`, and a lcdui import exists only for that cast. The declared types probably already reach these members, so the casts add noise and hide what is being toggled. I want them gone here, and in the canvas class that sets up the same buttons, so the table logic reads plainly. The game must behave exactly as it does now.

Today the table code turns sprites and buttons on and off through explicit casts. In places like dealCard, clearCards, the hand-refresh paths and the trustee handling, each write to `enabled` or `visible` on a CardSprite or a commandButtons entry goes through a ButtonState cast. The restart path that hides commandButtons[9] and [10] does the same. The one place that repaints the host after a failed trustee release casts `host` to Canvas. That cast is the only reason the javax.microedition.lcdui.Canvas import exists in this file.

None of these casts seem to do any work. The other class declares GameCanvas as extending Canvas, so `this.host.repaint()` resolves with no cast. The file also reads `this.handCards[k].id` and calls `setId`, `setSelected` and `moveTo` straight on the card sprites, and it reads `this.seats[seatIdx].tabPic` without help. The cast on `enabled`/`visible` is probably just an upcast to the class that declares those fields. I still need to confirm that CardSprite and TableButton really derive from ButtonState, or at least declare accessible fields with those names. If they don't, removing the casts won't compile.

There is one subtle risk with field access compared with method calls. Fields bind statically, by the expression's compile-time type. If CardSprite or TableButton declared its own `enabled` or `visible` field, it would hide the inherited one. Then `((ButtonState) x).enabled` and `x.enabled` would be different storage, and dropping the cast would quietly change which flag gets written. The painting and hit-testing code reads the ButtonState flag, so the card would stop responding. So before I drop anything, I'll check both subclasses for hidden fields with those names. If neither has one, the change is purely textual.

I'm choosing to drop the casts, not to add setter methods or a helper like setEnabled on the sprites. The rest of the file already writes fields directly, for example `cardSprite.index` and `cardSprite.selected`. Adding accessors would be a larger API change than this cleanup calls for. I'll also leave the surrounding logic alone. That includes the focus choice between commandButtons[0] and [6], and the pairing in the trustee toggle where [9] and [10] swap visibility and enabled state. The odd assignment in the canvas bid-button code, where `visible` takes `enabled` and `enabled` takes `isVisible`, stays exactly as it is too. Changing it is out of scope.

The canvas class does the same thing while it builds the hand pile, the command bar, the menu buttons and the popup bid buttons. I'll apply the same edit there so the two files stay consistent. After removing the Canvas cast here, I need to make sure nothing else in the file still uses Canvas. Otherwise removing the import breaks the build. It's also worth a quick search for other ButtonState casts elsewhere in the project, but I'll only touch what's in scope.

Behaviour shouldn't change, so the checks should confirm that nothing moved. After a deal, every hand card up to cardsPerSeat should be enabled, and after clearCards all 13 hand cards and all 26 cards per seat should be disabled with id 52. Entering trustee should hide and disable button 9 and show and enable button 10, and leaving it should do the reverse. When button 0 is disabled, focus should land on button 6. A failed trustee release should still repaint the canvas. If these pass, and the build shows no hidden-field shadowing, the cleanup is correct.